The push-file module crashes with a NullPointerException when the watch sends an entire-start, entire-end or space response (types 1, 9, 14) and no transfer task is active. Late, duplicated or unsolicited responses can arrive after a task finishes or is cancelled. These should be ignored without bringing down the app.

In the response dispatcher, command types 1, 9 and 14 are the replies to requests 0, 8 and 13, which go out through currentTask. Each branch logs and then calls currentTask.handleRspPacket(result.getResponse()) with no null check. currentTask is probably cleared when a push completes, fails or is cancelled. A reply that arrives after that, or one the device sends on its own, then dereferences null. The branch for types 3/5/7 already has its own block, which still needs a look to see how it guards its target.

I'm wrapping each of the three calls in a null check on currentTask. A single early return before the dispatch would be wrong, because other branches don't go through currentTask. With the check, a stray response is simply dropped after its log line, and the normal path stays the same. A test should send type 1, 9 and 14 responses while currentTask is null and assert there is no exception. It should also check that the task still gets the packet when a task is active.